The game's state callbacks have misleading names. The pause button and back key call "onExit" when they actually open the setup panel. Starting a game calls "updateBoard". A failed stage reports "onNextLevel". Replay goes through "onResume". The names should say what really happens, so that readers and implementers of the listener don't misroute events.

In GameView, two paths call stateListener.onExit(): a touch-up on pauseButton during play, and the back key when setupView is not already shown. Neither path leaves the game. Both hand control to the controller so it can show the setup screen. When a game starts, the code loads the level, sets running, posts gameLoop and then calls stateListener.updateBoard(). That name hides the fact that it is really the "game started" signal. Elsewhere, the failure branch of the result handler calls onNextLevel, and both the game-over and success listeners route their replay through onResume, which collides in meaning with the activity's own resume path. I'm renaming these at the interface rather than adding new callbacks beside the old ones, because the behaviour is already correct and only the names mislead.

In GameListener, onNextLevel becomes onStageFailed, onExit becomes onOpenSetup, onResume becomes onReplay, and updateBoard becomes onGameStarted. That forces every implementer and caller to follow, including GameViewController, the result handler and the game-over and success listeners. Their own Pausable and UpdateCallback methods probably need matching renames. While in the controller, I'm also renaming its hud field to audioRecorder, since it holds an AudioRecorder, not a HUD. This is a pure rename, so nothing behaves differently. A test should check that a pause-button release and a back press with setup hidden each reach onOpenSetup, and that a back press with setup shown still sends onAction(2).